Each options sheet builds its menu entries with the shared Option model, but the argument names differ from sheet to sheet. The voice tag sheet uses one set, the publishing track sheet another, and the rights-scan asset sheet a third. The icon color, title, title color and tap action all go by different names. This makes the sheets hard to read side by side and easy to get wrong when copying an entry. Every sheet should describe an option with the same vocabulary (icon, title, color, textColor, onClick), and each option should look and behave exactly as it does today.

In the voice tag more-options sheet, each entry is an OptionSheetHolder wrapping an Option. It takes an icon and a translated string through labelId, a tint through iconColor, and a tap handler through onOptionClick. The delete entry also passes labelColor so its text turns red. There are four entries: set as default, rename, edit voice tag and delete. Their lambdas push to onVoiceTagSheetSetAsDefault or onDeleteVoiceTag, or open VoiceTagEditNavDialogFragment or VoiceTagNavDialogFragment through mainActivityCallbacks. Other sheets name the same concepts tintColorRes/titleRes/titleColorRes/onPress or drawableRes/colorRes/textRes/textColorRes/action. The Option API is moving to a single naming, so this file has to follow.

The mapping has to be exact, not just a search-and-replace. labelId becomes title, iconColor becomes color, labelColor becomes textColor, and onOptionClick becomes onClick. The trap is the delete entry, which passes appNegativeColor for both the icon and the text. Swapping color and textColor there would go unnoticed, since both values are the same, but it would be wrong wherever they differ. I am not adding deprecated aliases or extra constructors to Option to keep the old names. Three parallel vocabularies on one class is exactly the problem, and moving every call site at once keeps the model small.

The bodies of the lambdas stay as they are. The set-as-default entry still emits Pair(voicetag.id, true), rename still opens the edit dialog with the voicetag, and delete still goes through MaterialAlertDialogBuilderHelper.showDefaultDeleteDialog before emitting the id. Related renames land elsewhere in the same sweep. VoiceTagNavDialogFragment.newInstance probably now takes type instead of voiceTagType, OptionSheetHolder takes callbacks, and PublishingWrapper exposes getMainUser(). This file calls newInstance(voicetag.id, VoiceTagType.PERSONALIZED) positionally, so it should be unaffected, but that is worth checking when it compiles. Whatever decides which entries appear is separate from this rename and should not be touched.

Compiling is the main check, since any missed old name fails to build. Beyond that, a test of this sheet's option list should confirm, for each entry, the title string, the icon, the color and textColor (especially that delete gets the negative color for both), and that invoking onClick emits on the matching subject or opens the matching fragment. The same checks on the creation, publishing and asset sheets would catch a mis-mapped argument there.